When the map is zoomed, the translucent 35 % epicenter marker drawn in one branch of the seismic overlay comes out at the wrong size or position, unlike the first epicenter marker. The overlay that follows can also be left under a leftover marker scale. Both markers should appear the same size at any zoom, and whatever is drawn after the overlay should render normally.

The painter scales the Graphics2D by `scale` for marker drawing. The first epicenter marker is drawn in unscaled pixel coordinates, but in the branch that redraws the epicenter at 35 % opacity there is no step back out of that scale. The second marker is therefore drawn under the scaled transform and ends up sized and placed differently from the first. The method also probably ends without undoing the marker scale, so that transform leaks into whatever draws next with the same Graphics object.

I'll wrap the translucent redraw in a `g.scale(1 / scale, 1 / scale)` / `g.scale(scale, scale)` pair, next to the existing composite switch and its restore. Labels placed after that block still get the marker scale. At the end of the method I'll apply a matching `1 / scale` to undo the scale. I could save and restore the AffineTransform instead, but scaling in pairs fits how the first marker is already handled. A zero `scale` would break the inversion, so I need to check where `scale` is set. A test should paint at a scale other than 1 and confirm that both epicenter markers land at the same pixel size and spot, and that the Graphics transform after paint matches what it was before.